The view-action coroutine that sets up the lesson, word, story, course-menu and course-tasks screens no longer builds. The rest of the project has renamed or reshaped the lesson, course, story and word models, the string helpers and several base-activity methods, but this file still uses the old names. It needs to compile against the current API and behave exactly as before: same toolbar titles and images, same lesson HTML path handling and style injection, same story and module lookups, and the same screen-tracking and startup calls. Users should see no difference.

Today the coroutine reaches into many outside types. It uses `Lesson` for the presenter's lesson and `CourseTask` for the activity's course task, `StoryData` with a `sentences` list of `StorySentence` and an `id`, and `CourseBundle`, whose modules carry `moduleId` and a `tasks` list of `TaskSection` with `items`. It calls `setToolbarTitle`, `toolbarTitle`, `onScreenReady`, `showMessage` and `StringHelpers` on the activity side. None of these match the project any more. Across the other files, `StorySentence` has become `ChineseStoryPartState` and `CardAnswer` has become `WordEntry2`, so this file is out of step. The fix is to rename references and nothing else. No control flow should move.

The mapping I apply: the presenter's lesson type becomes `Lesson2`, and the course task becomes `Lesson`. The story presenter cast becomes `StoryState`, its `story` becomes `ChineseStoryState` with `parts` and `storyId`, and each part is a `ChineseStoryPartState`. `CourseBundle` becomes `Course2`. A module's `moduleId` becomes `id`, its `tasks` becomes `units` of `CourseUnit`, and each unit's `items` becomes `lessons`. `setToolbarTitle` becomes `bindToolbarAction`, `onScreenReady` becomes `ensureStartupChecks`, `showMessage` becomes `showHint`, and `DEFAULT_ITEMS` becomes `PURCHASE_FIELD_KEYS`. The view passed as the anchor to `setToolbarImage`, which the course-mode branch also reads as a `TextView`, is now `helpButton`. The name is unclear for a title view, but it is the field that exists, and I keep using it the same way. The comment that names the cast type for the story screen has to follow the rename too.

Two spots are more than renames, and I go through them carefully. First, the flattening helper changes from `CourseUtils.addAll(section.items, items)` to `CollectionUtils.addAll(items, section.lessons)`. The argument order flips, with destination first and source second. If I got this backwards, the list would silently stay empty or the wrong collection would change. The sections must still be walked in order, with the shared empty list used when `units` is null. Second, the `</head>` search moves from `StringHelpers.indexOf(fixedHtml, "</head>", 2)` to `StringUtils.indexOf(fixedHtml, "</head>", 0, false, 2)`. I pass start 0 and ignoreCase false so it still finds the first case-sensitive occurrence from the start, which is what the comment promises. `lastIndexOf(path, '/', 0, 6)`, `removePrefix` and `isBlank` keep the same argument shapes under the new owner. Whether the old helper was case-sensitive probably deserves a quick look at its source, so I don't change matching by accident.

I considered adding thin adapter methods under the old names instead of touching this file. Some other files, such as the `StorySentence` and `CardAnswer` users, rename outright, though `BaseDictionaryActivity` keeps old property names like `purchaseManager` and `targetLanguage` as aliases; shims here would still be a second vocabulary to maintain. Renaming the call sites keeps one set of names.

Some edge cases have to survive. A null story still counts as zero parts, and then the screen shows the hint and closes. The first part may be null, and then the toolbar title is null. The module search still compares the `COURSE_MODULE_ID` extra against `Course.id` and still skips when the intent or extra is missing. The word screen still lets the starred-selection title override the word title.

Tests should pin down a few things. A lesson path with `file:///android_asset/`, `android_asset/` or a leading slash still resolves to `lessons/course_12_L.html`. The style block lands before the first `</head>`, and a page without one gets the block at the front. A blank path or blank file reaches `showLoadError`. An empty story shows the hint and closes. A module is found by id, and its lessons flatten in unit order. Every screen still calls `trackScreen` followed by the startup-check method.